The video loop listener reads HomeFragment.isOverlayPromptShown into a local it never uses. That ties a generic media listener to a home-screen fragment for nothing. Those dead static reads should go so the listener depends only on what it really uses.

Today onPrepared in LoopVideoPreparedListener begins by copying HomeFragment.isOverlayPromptShown into a local, promptShown. That local is never read. The method then sets looping on the MediaPlayer and goes on from there. The only reason the class imports com.ralvirex.fragments.HomeFragment is that read. Dropping the line and the import leaves the listener tied only to MediaPlayer and VideoView, and the playback steps keep the same order, looping first. I could keep the import for some later use, but nothing needs it, and an unused import is just noise.

The same dead-read pattern sits in other listeners, so I am cleaning them together. DialogDismissListener, PermissionDialogClickListener, DismissDialogClickListener and HomeMenuClickListener all have the same stray reads. A static field read can set off class initialisation, so I should probably check that nothing depends on HomeFragment being loaded at this point. A test should confirm the prepared callback still sets looping and starts playback.